The launch test for a later start, where cached data exists and downloads fail, only checks that the splash screen's loading layout exists. It never checks how the loading text looks. The splash screen is meant to show its text in the app's DejaVu Sans font. The test should pin that down, so that a regression to the default font gets caught.

Today laterLaunchShowsSplashThenTabsFromCacheWithoutDownload launches once to fill the cache and closes the server. It relaunches and idles the main looper for 1400 ms, then asserts only that R.id.splash_screen_loading_layout is non-null before checking that there is no tab host yet. That passes even when the splash text falls back to the system font. I want the test to look inside the loading layout. I'll take its child at index 1 as the loading TextView, which is probably the label after an indicator; the layout XML still needs a look to confirm that ordering. Then I compare its typeface with one loaded from the "fonts/DejaVuSans.ttf" asset.

Comparing typefaces with assertEquals depends on Robolectric's shadow Typeface giving equal results for the same asset path. I should check that this holds rather than assume it. The getChildAt call also takes over the old null check, because a missing layout now fails with an exception. For this I need to import Typeface and ViewGroup. I'll rename the test so its name says it checks the font. The rest of the flow, from the tabs appearing after a further 100 ms to no download happening, stays as it is.